On the settings screen, tapping the WeChat binding, phone binding or write-WeChat rows before the user info has loaded crashes the app, because those rows read the user's data unconditionally. Early taps should do nothing until the info is available. After that the rows should work as they do today.

In NewSettingActivity.onClick, the rl_bindWx, rl_bindPhone and write_wechat cases all call user.getData() directly. The user field is only set once the user info has loaded, so until then it is null, and a quick tap throws a NullPointerException. The fix is a null check in each case. I want the early tap to do nothing. I don't want to show a message or queue the action, because a later tap after loading will behave normally. I'll also document on the field that it is unset until the load completes.

The guard has to fit each case's logic. For the bind cases I add user != null in front of the existing condition, so a null user skips the action. write_wechat is an early return, so it becomes user == null || isNotBlank(...), which returns without starting WriteWechatActivity. I'll leave the other cases alone here, though any others that read user still need a look. A test should tap each row with user unset and confirm that no crash happens and no activity starts.